Turning off the daily alarm switch in Settings only saves the preference. The daily check already scheduled at app start or after boot stays with the alarm manager and keeps firing. Users who switch it off expect it to stop right away, not at some later restart. Switching it off should cancel the pending daily check at once. Switching it back on should not schedule anything from Settings; the next app start should set it up again as it does today. A test should cover this whole cycle.

Right now the daily alarm switch listener in SettingActivity only calls AppUtils.setDailyAlarmEnabled. SplashActivity and BootCompleteReceiver schedule the DailyAlarmReceiver broadcast through AlarmManager. Nothing removes that alarm when the user turns the feature off, so it stays scheduled and keeps firing. Whether the receiver itself reads the flag and skips its work still needs a look. Either way, leaving a dead alarm scheduled is wrong.

In the listener, when the switch goes off, I plan to look up the existing broadcast with PendingIntent.getBroadcast and FLAG_NO_CREATE. I use request code 123 and an explicit intent for DailyAlarmReceiver, which has to match what SplashActivity and BootCompleteReceiver build, so I need to check their request code. If the result is null there is nothing scheduled and nothing to do. Otherwise I cancel it on AlarmManager and also cancel the PendingIntent itself, so a later lookup does not find a stale token. When the switch goes on I deliberately do nothing and leave scheduling to the next start. The alternative is to copy the trigger time and interval logic into the settings screen, and two copies of that could drift apart.

The test in SettingActivityTest should pin down the full cycle. It starts SplashActivity and asserts that a scheduled alarm targets DailyAlarmReceiver. I detect this by walking ShadowAlarmManager's scheduled alarms and comparing the saved intent's component class name. Then it opens Settings, clicks the daily alarm switch off, and asserts that the preference is false and no such alarm remains. Last, it clicks the switch back on, starts SplashActivity again, and asserts the alarm is back. That proves cancelling does not block the next start from rescheduling.